Dictionary lookups in the XML word lookup model have two problems. On devices with certain default languages, such as Turkish, the lowercasing can produce a different string, so words are not found. Also, the raw dictionary stream is opened on every lookup and never closed, which leaks a resource each time. Lookups should behave the same on every device language and release the stream when they finish.

Right now fetchWord lowercases the incoming word with the no-argument toLowerCase(), which uses the device's default locale. Matching against the dictionary is exact and entries are stored lowercase. Under a Turkish locale, for example, "I" becomes a dotless ı, so a plain ASCII word can miss its entry. I pass Locale.ROOT so the result doesn't depend on the user's language setting. That needs the java.util.Locale import. A null word still throws at this point, same as before.

The other issue is the InputStream from openRawResource. It is opened inside a try block, and I see no close for it in this part of the method; I still need to confirm no later code closes it. Because the file is re-parsed on every call, each lookup probably leaves a stream open. Moving the open into a try-with-resources header closes the stream on both normal exit and exceptions, and it keeps the existing catch handling. I'm only changing how the stream is managed, not adding caching. A test should run a lookup of a word containing "I" under a Turkish default locale and check that the translation is found.